When I edit one of my drafts and publish it, the "my reels" (我的作品) screen that is already open behind the editor keeps showing the old title and status. It only catches up after I leave and reopen it, so it looks as if the edit was lost. The list should reload on its own once the editor saves or publishes. It should show the new title and the 审核中 (waiting for review) state.

The reels list screens also lack a 发布 button in the title bar. I want that button on these screens, and tapping it should open the category picker so I can start a new reel from there.

Today CReelEditActivity ends its two success paths without posting any UIRendEvent. On a successful save (postid not 0) it toasts 保存成功, calls set_olds and finishes. On publish it posts ContainerSelctorEvent(1, 0) and finishes. CPersonalReelsActivity only shows fresh data when it loads, so an instance that stays open keeps the old rows. The existing test hides this because it opens the my-reels screen only after the editor has finished.

I plan to have the editor post a UIRendEvent carrying "refresh_my_reels" on both success paths, just before finish, using the same postEvent bus it already uses. I still need to check that the my-reels screen subscribes and reloads on that string. Reloading in onResume would look simpler, but it does not cover the case that matters here: the list stays open and is never paused, so only an explicit event reaches it. Posting only inside the success branches means a failed save does not trigger a reload. I am also adding the 发布 right button, through setBtnRight(R.string.__release_), to CPersonalReelsActivity, CHomeWorksActivity and CUserReelShowActivity. The tap handler that opens CReelShowCatsActivity on each of these screens still needs a look.

I will rework the test to open CPersonalReelsActivity first and wait until reel 3204 shows the old title 纸杯小动物. It then checks that the right button reads 发布 and that tapping it starts CReelShowCatsActivity. After that it runs the edit and save as before and waits on the same list object, without reopening it. The final checks are the new title 纸杯小动物园, poststatus 1, 审核中, and poststatus 1 in the server store. The test needs a TextView import to read the button text.